Once the game view is shown after startup, nothing tells us whether the launch overlay actually went away or whether the SDK's HTTP client managed to initialise. We want a single startup log message reporting both, so stuck-overlay or SDK-connection problems can be diagnosed from logs.

Right now the startup sequence steps `Host.frames(21)`, waits with `Host.runUntil` for up to 5000 ms until `GameApp.s_GameJniInited` is true, then calls `show("game")`. It prints nothing about the state the game ends up in. Two things can go wrong afterwards: `GameApp.m_launchLayout` stays visible on top of the game, or the `LedoCore` HTTP client never comes up. Both are invisible today unless someone attaches a debugger.

I'll add one `System.out.println` right after `show("game")`. It reports whether `m_launchLayout.getVisibility()` equals `View.GONE` and the value of `LedoCore.ishttpclientInited`. That needs imports for `View` and `LedoCore`. I keep it to logging rather than asserting or waiting, because the SDK may reasonably still be offline and startup shouldn't fail over it. One risk is that `m_launchLayout` could be null at this point. That probably needs a check, since a null there would turn a diagnostic into a crash. I'm also assuming "hidden" means `GONE`; `INVISIBLE` would print false.